When a new list of supported documents is set, the document view can move its pager to a saved page or start the current page before the pager adapter knows about the new list. The pager should always be refreshed with the new documents before any navigation or page start happens, so it lands on and shows the right page.

Right now `orchestrator.list` is assigned to `supportedDocs`, and then the code either moves the pager to a positive saved index or posts a delayed start of the current view after 100 ms, treating -1 as 0. Only after that block does it call `pagerViewAdapter.notifyDataSetChanged()`. The adapter is built on the orchestrator, so the data is already there, but the pager has not been told. The immediate jump to a saved index runs against the old item count. It can clamp to a wrong page or fail to move. The delayed path probably works by luck, because of the 100 ms wait.

I'll move the notify call to sit right after the list assignment and before the navigation branch, and update the comment to match. I considered posting the jump instead, but notifying first is simpler and keeps the ordering explicit. The early return when `showDocumentIcons` is false still comes after this, so nothing there changes. A test should set a list with a positive saved index and check that the pager ends on that page. It should also cover a list that is longer than the previous one.